The gesture lock's listener interface uses names that read like a scroll picker: PickerListener with onItemSelected, onScrollStateChanged and onScrollFinished. It is actually the callback for the 3×3 gesture-password view, and the parameters in some implementations are named changed and change, which hide what they mean. Code that sets, checks or changes the private-album password is therefore hard to follow. The interface and its callbacks should be named for what happens: a cell is touched, a gesture finishes matched or not with some tries left, and the allowed wrong attempts run out. Behaviour must stay the same.

Right now GestureLockViewGroup keeps a PickerListener. It calls onItemSelected(i + 1) for each cell the finger crosses. When the finger lifts it calls onScrollStateChanged(matched, tryTimes). If the gesture did not match, an answer exists and tryTimes has reached zero or below, it also calls onScrollFinished. In this listener, SetPasswordInputListener, the second argument is called change, yet it goes straight into the "不正确，剩余…次" toast as the number of tries left. The boolean is called changed, yet it decides whether the second entry confirms the password or whether the check lets the user into AlbumSecretActivity. The names simply don't describe the contract.

I'll rename the interface to OnGestureLockViewListener. The methods become onBlockSelected, onGestureEvent(matched, triesLeft) and onUnmatchedExceedBoundary. These fit the view's existing setOnGestureLockViewListener setter, which already uses that wording. I could keep PickerListener and only fix the parameter names here. That would leave the misleading callback names in every implementor, so a full rename is the better choice. In this file I also rename changed and change to matched and triesLeft, and update the comments that quote them.

The logic must not change. That covers the empty-password branch with its two entries, which sets the answer, stores "secretloginpassword" and resets. It covers the check branch, which either opens the album or shows the tries left and resets. It also covers the lockout toast in onUnmatchedExceedBoundary. Because this is an interface rename, everything that implements or calls it has to change together, or the build breaks: GestureSetListener, GestureChangeListener, ChangePasswordInputListener, the view group itself and the GestureLockViewGroupTest anonymous listener. Any remaining reference to PickerListener elsewhere still needs a search. The old interface file probably gets renamed or deleted rather than kept around.

The existing Robolectric test already records the selected ids, the "matched/triesLeft" results and a finished counter. Once it moves to the new method names, it should still pin down three things: the order of the cell ids, the tries left reported after each wrong attempt, and that the exhaustion callback fires exactly once when the tries run out with an answer set.